The alarm list test stops once an alarm is left for later and shows "Not handled". It never checks that such an alarm can still be handled afterwards. We want coverage of that path. Confirming with an empty result must not reach the server. Confirming with a written result must mark the alarm handled, store the text, and show that text in the row.

Right now the test ends after the row reads "Not handled" and the handle detail area is visible. Nothing exercises the second visit to the handle form. That leaves two behaviours unpinned. One is the guard against an empty result. The other is that a deferred alarm can move to handleState 1 with its handleContent stored. I am extending the same test rather than writing a new one, because the deferred state it reaches is exactly the starting point I need.

I tap tv_action again, take the custom view from the latest MaterialDialog, and press btn_ok with et_result left empty. For the empty case I compare server.calls.size() before and after. This catches any request at all, not only a state change. Then I type "Door closed" and confirm. I wait for the server-side alarm to show handleState 1 and check that handleContent matches. Next I wait until page.arrays holds 20 items again with the first one handled, since the list reloads asynchronously. Finally I rebuild row 0 and assert that tv_action shows the result text. The test needs an EditText import.